The names in the character data layer hide what the methods do. The DAO's clear() only marks every character as no longer being built; it deletes nothing. The repository's load() deletes every stored character. Readers and tests misread both. Rename them so each name says what the method does, with behaviour unchanged.

Right now CharacterDao.clear() is documented as "Marks every character as no longer being built", and the generated CharacterDaoImpl runs the prepared statement __preparedStmtOfSetAllCharactersNotBuilding. So "clear" suggests deletion where none happens. In CharacterRepository, the new-character branch of the save path and saveCreationCharacter both call clear() before flagging the new character as building, and they read as if they wiped the table. The repository's load() is the reverse problem: it calls deleteAll(), and its own comment calls it Home's reload that deletes every stored character. I rename clear() to setAllCharactersNotBuilding(), which matches the statement it already runs, and load() to deleteAllCharacters(). I keep HomeViewModel.load() as the UI-facing name and have it delegate to the renamed method.

Behaviour stays identical, so this is a pure rename across callers. That means CharacterDaoImpl, HomeViewModel and the tests that reset the database through load(). Those include CreateCharacterWizardTest, PickerFragmentTest and the various ViewModel tests. The existing CharacterRepositoryTest check already pins the behaviour: after deleteAllCharacters() the saved character is null and no non-building characters remain. It only needs the call updated.